PaymentActivity's injector takes its image loader as `com.bumptech.glide.j_2`, an unclear name that is not Glide's public `RequestManager` type. The Glide setter should accept and store a real `RequestManager`. That lets the payment screen's injection build and line up with how Glide is used elsewhere.

Today `PaymentActivityInjector.injectGlide` takes a `j_2` and writes it into `activity.requestManager`. The database setter sits next to it, and the `SessionManager` import already points at `common.session`. The odd `j_2` type is the only real problem. It probably no longer matches the activity's `requestManager` field or whatever Dagger provides. Swapping the import and the parameter type to Glide's `RequestManager` fixes that without touching the assignment.

Several sibling injectors get the same swap, and some of them also rename their setters. Here I keep the name `injectGlide` so existing callers of this injector still resolve. I still need to check that `PaymentActivity.requestManager` is declared as `RequestManager` and stays non-private. I also need to check that every call site passes a `RequestManager` and nothing else. A test should pin down that `injectGlide` stores exactly the instance it is given in `activity.requestManager`, and that the class compiles against Glide's public API.